Deep-link handling is scattered: callers use either util's handleDeepLinkDefault or handleDeepLink, so the same action string can be routed differently depending on the screen. All deep-link taps, including the red-packet (hongbao) action in live play, should go through one shared entry point.

Today runHongBaoAction waits 1500 ms via y_2.a, takes bean.action, and turns a null action into an empty string rather than skipping it. It passes that string and Uri.parse of it to handleDeepLinkDefault with the LivePlayActivity, then dismisses the dialog. Other screens call handleDeepLink instead, sometimes with a "from" tag. Having two util helpers means routing can drift apart between screens. I want a single router, goToController in com.norrizo.comm, and every call site moved to it, so the util helpers can probably be retired once nothing else imports them.

Here I only swap the import and the call. The arguments, the delay, the empty-string handling and the dismiss order all stay as they are. I pass no "from" argument, just as before. I still need to check whether goToController treats an empty action the same way handleDeepLinkDefault did, and whether its default source tag matches. A test should confirm that a null action still routes with an empty string and that the dialog is dismissed after routing.